The UI tests tap buttons, dialog buttons and spinners by calling `performClick()` directly. That fires the listener even when a real user could not reach the view: it may be hidden, disabled or covered by another screen. So a flow can pass while the app actually shows something that blocks the control. Taps in these tests should only go through when a person could really make them.

Separately, nothing checks what happens when the bank refuses a telephone key because the token that signed it does not match. The customer should see the refusal over the form, and the key should not be saved.

Most steps in these tests that stand for a user tapping call `performClick()` on the view they found. This covers the welcome screen's soft-token button, the document step, the activation continue button, the unlink confirm, the phone-key continue buttons, and the positive buttons of the `AlertDialog`s fetched through `ShadowDialog.getLatestDialog()`. `performClick()` only runs the click listener. It does not care whether the view is visible, enabled, laid out, or sitting under a fragment that covers it. The tests already use a `hides(...)` check to show that one view covers another on success screens, so a covered button is a real situation here. A tap through that cover would hide exactly the kind of bug these tests exist to catch.

I want one tapping path in `Screens` that every test uses: `Screens.press(view)`. It should first check that a user could reach the view, and only then click it. I prefer this to checking visibility by hand before each `performClick()`. Those checks would be copied dozens of times across the test classes and would drift apart. Passing the view itself also keeps each call site as short as it is now.

The helper has to handle more than one kind of view. It must work for views inside an activity's content. It must also work for dialog buttons, which live in the dialog's own window, not the activity's. The `Spinner` in the security-questions test is another case, since its click opens a popup. If `press` only looks at the activity's decor view, the dialog confirmations would be refused by mistake. Whether a view counts as covered probably needs the same reasoning as `hides`, and I still need to check how that is computed. Because the replacement is mechanical, I will switch every `performClick()` call that stands for a user tap, in this class and the other test classes, not just a few.

For the new refusal case, I am pulling the shared part of the telephone-key flow into a private `sendTelephoneKey(boolean staleSeedAtTheBank)` helper. It activates the token, logs in, opens C6 from the drawer, taps continue, types "480751" twice, and confirms the dialog. When the flag is set, just before the final continue it overwrites the bank-side `softToken.seed` in `customer().seed` with "99999999". The phone then signs with the seed it was activated with, and the bank checks against a different one. The change has to happen after activation and before the key is sent, or the activation itself would fail.

The refusal test first removes any `telephoneKey` already in the customer's seed, so the final check depends only on this run. It waits up to the same 30 seconds for `GeneralErrorFragment3` in `fragmentHolder`. It checks that the error text "El token ingresado no es valido" is found inside that holder. It asserts that the holder hides `password1_input`, so the refusal really covers the form and is not drawn behind it. Finally it asserts that the stored telephone key is not "480751".

The existing success test now calls the helper with `false`, and its assertions stay as they are. It should still end on `GeneralOkFragment3` with the key saved. That also shows the refactor did not change the happy path.